Opening the patient feedback screen and then rotating the device, or returning after the app was killed in the background, crashes the app or loses the selected patient and isolation period. The screen should come back intact with the same patient and date range it was opened with.

Right now `PatientFeedBack` has only a two-argument constructor, which stores `patientDetails` and `patientList` in final fields. When Android recreates a fragment, it calls the no-argument constructor and hands back the saved arguments bundle. This class has no such constructor, so recreation fails. Even if it succeeded, the two values live only in fields, so they would not survive.

I'll keep the existing constructor so current callers don't need to change. It will also put both objects into an arguments bundle as serializables. I'll add an empty public constructor for the framework, and `onCreate` will read both values back from `requireArguments()`. That means the fields can no longer be final. Arguments are the natural place for this because the framework restores them on its own, unlike saved instance state, which I would have to write myself. The cost is that both types must be serializable. `PatientResponseData` becomes `Serializable`, and `Patient_details` and the nested patient rows still need a look to confirm they are too. Otherwise writing the arguments out fails when the state is saved. The same pattern is going into the other constructor-argument fragments, such as `LeaderboardFragment` and `PateintSelectList`. A test should recreate the fragment and check that both fields still hold the original values.